Two problems affect the cache download code. First, the date it formats for HTTP headers ends in a numeric offset like "+0000", but the HTTP date form expects a literal "GMT" suffix, so servers may not read it reliably. Second, when a download fails partway, a truncated file is left in the cache directory. Fix the date format, and make a failed download leave no partial file behind.

The method builds gmtDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US with the GMT zone. That yields something like "Tue, 15 Nov 1994 08:12:31 +0000". The HTTP date form wants the zone written as "GMT". Because the time zone is already fixed to GMT, I can swap Z for the quoted literal 'GMT' and the output becomes correct. Nothing else about the formatter needs to change. I'll also update the comment so it no longer talks about "+0000".

For the partial file: the code opens a FileOutputStream on newCacheFile and copies the body in 4096-byte chunks. If a read or write throws, the finally block closes the streams and disconnects, but newCacheFile stays on disk, truncated. I'll hold a partialFile reference. It is set right after the output stream opens and cleared to null once the copy loop finishes. It is cleared before the debug log and the callback, so a callback failure never deletes a file that downloaded completely.

Deletion goes in the finally block, after the close and disconnect try/catch. That way the stream is already closed when I delete. This matters on platforms that refuse to delete open files. If the delete fails, I just log a warning, the same way close failures are handled.

A test should check two things: the formatted header ends in "GMT", and an input stream that throws mid-read leaves no file in cacheDir.